The home screen asks the server for its banners and for the school notice. If those answers arrive only after the screen has been closed, the app still tries to act on them, for example by raising the notice dialog over nothing. Late answers for a home screen that is gone should be ignored, and a test should guard this.

When MainActivity is set up, it sends its home requests through VolleyManager. The callbacks probably touch the banner view and show a NoticeDialog without checking whether the activity still exists. If the response comes after destroy, that work runs against a dead screen. The fix is to make those callbacks drop their result once the screen is finishing or destroyed. I prefer that to cancelling the requests on destroy, because other screens that share the queue seem to need the same protection. The conversations tab and the mine tab get similar guards for late name lookups and for a view that is rebuilt.

In the test, I stop VolleyManager.requestQueue before building the activity, so nothing can answer early. Then I run the activity through setup, pause, stop and destroy, restart the queue, and wait with TestSupport.waitIdle. The test must pin down that ShadowDialog.getLatestDialog() stays null, meaning no notice dialog appears. It must also pin down that nothing crashes while the banners' late answer is handled.